On the paid course record screen, a video lecture that is not a YouTube video cannot fetch its HLS qualities or count a view. This screen should play a lecture the way the course's other record screens do: fetch its quality links and record the view when the lecture opens. Right now the video view model only accepts the checkout fragment as the caller for these calls.

The `VideoRecordViewModel` has, among its methods, `getHlsLinks` and `updateVideoViews`. Both take a `CheckoutFragment2` as their host. `getHlsLinks` passes the host to `Reply.of` when it enqueues `fetchHlsQualities`. `updateVideoViews` takes it alongside the `postWatchVideo` call. `PaidCourseRecordActivity` is an activity, not that fragment, so it cannot call either method, even though it now needs both. It needs them so that its `RecordAdapter` can play non-YouTube rows instead of starting a download. I will widen the host parameter in both signatures to `Object` and drop the `CheckoutFragment2` import. Existing fragment callers still compile, and the activity can pass itself.

I am choosing this over overloading each method for the activity, because that would duplicate the request code. I still need to check that `Reply.of` accepts an `Object` host. I also need to check how it decides whether the host is still alive; a fragment and an activity may need different liveness checks. I also need to check whether anything inside `updateVideoViews`'s callback casts or dereferences the fragment. A test should confirm that calling from both a fragment and the activity delivers the qualities to the `HlsCallback`. It should also confirm that an empty or non-array response yields no qualities.